The settings fragments in the preferences UI still cast every `findPreference` result by hand, for example `(SwitchPreference)` or `(ListPreference)`. The AndroidX preference library already returns the caller's expected type, so these casts are noise. They make the code read as if it targeted the old framework API. `GeneralSettingsFragment.onCreatePreferences` also has a bare `this.getActivity()` call whose result is discarded. The cleanup should remove this clutter across the general, notification and logos settings screens. Behaviour must stay the same: the same keys are looked up and the same listeners are attached.

In `onCreatePreferences`, `GeneralSettingsFragment` looks up several preferences by key and casts each result. It casts the three switches for autostart, patched server and FYT installer, the patched-server switch again inside the `RadioService.isS32` branch, and the shortcut and language list preferences. The fragment extends `androidx.preference.PreferenceFragmentCompat`, and there `findPreference` is generic, returning `<T extends Preference> T`. The compiler infers the target type from the assignment, so each explicit cast duplicates what inference already does. Dropping the casts keeps the same unchecked cast at the same point, so a type mismatch would still surface as a `ClassCastException` when the preference is assigned, just as it does now. Nullability does not change either. The existing `language != null` guard and the S32-only use of the locator stay as they are.

The lone `this.getActivity();` statement ignores its return value and has no effect I need to keep, so I remove it. I leave the surrounding logic untouched: the locator handling, the equalizer summary selection, the backup and restore listeners, and the language default summary. That keeps the change purely cosmetic. I could have gone further and switched to the typed `requirePreference` or added null checks, but that would change failure behaviour, which is not the goal here.

The same pattern appears in `NotificationSettingsFragment` for the toast, metadata and logo-background preferences, and in `LogosPreferenceFragment` for `nationPref`, so I apply the same cleanup there. It is worth grepping the project for any other `(XxxPreference) findPreference` casts. No new test is really needed. The build is the main check, along with opening each settings screen to confirm the listeners still fire and the summaries still appear.